The hold take-profit/stop-loss fragment no longer builds. The lists behind its four dropdown pickers are now typed as possibly absent, so assigning their adapters fails to compile. Nothing else about these pickers should change: each one should still show its options, and choosing an option should still update the matching label and setting. The screen is unusable until this compiles again.

Each of the four pickers in this fragment follows the same steps. It builds a `SpinnerTvAdapter`, loads a list into it, sets it as the adapter of a RecyclerView (`rv`, `rv2`, `rv3`, `rv4`), and then sets an `itemListener` that writes the chosen text into a binding view such as `tvZyPriceType`, `tvZsPriceType` or `tvTypeNumber`. Those RecyclerView references now come out nullable, probably because of how the popup views are looked up elsewhere, so the plain `.adapter =` assignments are rejected. I'll still confirm where the nullability comes from.

I'm using a non-null assertion at each assignment rather than a safe call. A missing list inside the popup layout would be a layout bug. With `?.`, the picker would quietly open empty while its listener was still wired up, and that is harder to diagnose than an immediate crash at the assignment. The only edge case is a view id that doesn't resolve, and that should fail loudly. All four call sites need the same treatment. A test should open each picker and check that its items appear. It should also check that picking one updates the right text view, and that a label matching neither string leaves `hangQingPriceType` as it was.